Our class and method names no longer describe what they do. The AppUtils helper named showExitConfirmDialog is used everywhere to show plain tips, validation messages and "No Internet!" notices. It confirms no exit. The touch listener on the open-image screen handles swipes, not animations. The runnable that loads the next image is named as if it ran a slideshow. These names mislead anyone reading or changing the code. The names should say what each piece does, and nothing the user sees should change.

In this activity, the container layout gets an OpenImageAnimationListener as its touch listener. animateSlideLeft starts the slide_to_left animation on statusCard and then posts a SlideshowRunnable after 500 ms to move to the next image. The first-time tips reuse appUtils.showExitConfirmDialog with a "Tips" title. None of these names fit what the code does. The listener reacts to swipes, the runnable advances to the next image, and the dialog only shows information. Login and signup screens call the same dialog for validation and connectivity messages, and main, edit-status and open-text screens call it for tips, so the wrong name is spread across the app.

I'm treating this as a pure rename, not a restructure. The two classes in app.core become OpenImageSwipeListener and ImageNextRunnable. The AppUtils method becomes showInfoDialog, and every call site switches to the new name. Adding new classes next to the old ones or keeping deprecated aliases would leave two names for one thing, so I replace them outright. The section comment that names the listener gets updated too. Timing, animation resources and dialog arguments stay as they are, including the SignupActivity calls that pass a null title.

The renamed classes need their own source files updated, and AppUtils needs its method renamed. SignupActivity has a separate showExitDialog of its own. It should probably stay as it is, since it's a different method, but I'll check it. A search for the old names should come back empty, or the build fails. There's little logic to test here. What matters is that the project compiles, swiping on the image screen still moves to the next image after the animation, and the tips and validation dialogs still show their text.